The click handler builds its form-encoded upload body with a bespoke HTTP layer (MediaTypes and net.cytalix.RequestBody) that no longer matches what the HTTP manager accepts now that it takes standard OkHttp types. The handler should build its request with OkHttp directly, so it compiles and posts as before.

In ClickHandler, the upload path URL-encodes the image, then calls RequestBody.create with MediaTypes.parse("application/x-www-form-urlencoded") and the string "image=$urlEncoder&exitentrypermit_type=$str". Those types come from media and net.cytalix. The HTTP manager's postForm now takes okhttp3.RequestBody, and DispatchRunnable is moving the same way, so the body this handler builds probably no longer fits that signature. The fix is to swap the two imports for okhttp3.RequestBody and the toMediaTypeOrNull extension, and leave the rest of the call alone.

I use "...".toMediaTypeOrNull() and not toMediaType() because it is the closest match to a nullable parse and will not throw on a malformed type string. The literal is fixed, so it never returns null here. The form string and URL encoding stay as they are. A test should check that the posted body has that media type and the exact form payload, including the exitentrypermit_type field.